The Help menu has rows for questions and answers, compatible phones and usage tips, but tapping any of them does nothing. Its "Contact us" row skips the contact screen and opens the bare list of official phone numbers. Users who come to Help for answers or a way to reach support end up stuck or on the wrong screen. Each of those three rows should open its own screen. "Contact us" should open the proper contact screen, and from there users can still reach the phone list.

Today HelpOptionsActivity wires one shared click listener to the cooperator, video and contact-us rows, and to whatever rows were wired before. Inside the listener, an if/else chain on the view id decides what to start. The rows option_help_ask, option_help_compatible and option_help_tips never get the listener, so tapping them is silently ignored. The contacnt_us branch starts OfficialPhoneListActivity1 directly rather than ContactUsActivity1. The id keeps that odd spelling, and I leave it as it is.

The fix stays inside the existing pattern. I register helpOptionsClickListener on the three rows with findViewById, since they probably have no fields the way the older rows do. Then I add three branches that start HelpAskActivity, HelpCompatibleActivity and HelpTipsActivity. I could give each row its own anonymous listener, the way AboutOnetouchActivity does, but that would split this screen's routing across two styles. Keeping one dispatcher keeps it readable. The contact branch switches its target and import to ContactUsActivity1. I still need to check that ContactUsActivity1 links on to the phone list, so that screen stays reachable. The three target activities, their layouts and the row ids in the Help layout have to exist. TipsFragment probably needs more pages so the tips screen has content. If any id is missing from the layout, findViewById returns null and the call crashes in onCreate.

A Robolectric test should set up HelpOptionsActivity and click each row. It should assert that the next started intent names the expected class, build that activity from the intent, idle the looper and check that the screen is not finishing. For the WebView-based screens, it should check that the loaded bundled asset page contains the expected heading, such as "Questions and answers". Screens that show GIFs need a Movie shadow so decoding doesn't return null under Robolectric.